Reverse geocoding sends coordinates to Google rounded to three decimal places, so a latitude like 29.376912 goes out as 29.377. That rounding costs roughly a hundred metres of precision and can return the wrong street or building for the user's pin. Coordinates should be sent with their full precision, still using a dot as the decimal separator and never in exponent form.

Today the reverse geocoding URL in GoogleDataSourceImpl builds the latlng parameter with NumberFormat.getInstance(Locale.US).format(...) for both lat and lng. Locale.US keeps the decimal separator a dot, which is why it was chosen, but the default NumberFormat instance caps fraction digits at three. A precise location is quietly rounded before it reaches the geocode endpoint. The existing comment even gives the 29.376912 to 29.377 example. Locale.US also means grouping separators are on, though that hardly matters for values within latitude and longitude ranges.

I could keep NumberFormat and raise maximumFractionDigits, but that keeps a locale-aware formatter around just to print a number. Plain Double.toString is locale-independent, but it can switch to exponent notation for small magnitudes such as 1.0E-4, which the API won't accept. BigDecimal.valueOf(double).toPlainString() solves both problems. It uses the double's shortest canonical string, so 29.376912 stays 29.376912. It always uses a dot, and it never uses an exponent. Negative values keep their leading minus. Whole numbers come out like "30.0", which is fine. NaN or infinity would throw in BigDecimal.valueOf, but valid coordinates should never be either. I swap the NumberFormat and Locale imports for java.math.BigDecimal and update the comment. A test should pin 29.376912 staying unrounded, a tiny value like 0.0001 staying plain, and a dot separator under a comma-decimal default locale.